When a download in DownloadWorker is stopped partway, it reports a cancel status but then carries on as if it had finished: it sends a FINISH report and returns success. The HTTP connection is also left open whenever the download fails or throws. A stopped download should end as a failure, with the cancel report as its last progress report, and every exit should release the connection.

Today the read loop checks isStopped after writing each chunk. When it is set, the loop sends a progress report with STATUS_CANCEL and then only breaks out of the loop. Execution falls through to the code after the loop, which sends the FINISH report and returns Result.success(). A cancelled download therefore looks the same as a completed one to whoever observes the work. The connection is created inside the try block and disconnected only just before the success return, so an IOException or any other exception skips disconnect(). The same would be true of any new early return.

I will replace the break with a return of Result.failure() from withContext, so the cancel report is the final one. I will move the connection into a nullable variable declared before the try, so that a finally block can call disconnect() on every path: success, failure, the stop return, and errors thrown before the connection exists. An alternative would be a flag checked after the loop, but returning directly is simpler. I also want disconnect in one place rather than repeated before each return. The comment at the isStopped check should note that a stopped download ends as a failure. A test should stop the worker once the first progress report carries a positive total. It should then assert that the result is failure and that the statuses are two success reports followed by cancel, with no finish.